When Android delivers a permission result with an empty permissions array, which happens when the request is interrupted, for example by the dialog being dismissed or the activity being recreated, the caller's callback is never told anything. Callers then wait forever. An interrupted request should be reported to the callback as a denial of one of the permissions that were asked for.

Today onRequestPermissionsResult removes the callback for the request code and then loops over the permissions array, checking each grantResults entry. If the array is empty, the loop body never runs. From the code shown, the callback probably gets no denial in that case and may not hear anything at all, depending on what follows the loop. Android does send empty arrays when the user interaction is cut off. The callback has already been removed from pendingCallbacks by then, so no later result can reach it either.

To report a denial I need a permission name, but the empty result carries none. So when the request is made I keep the first missing permission in a second map, keyed by the same request code, and guard it with the pendingCallbacks lock. I remove it in the same synchronized block as the callback so the two maps can't drift apart, which also avoids leaking entries. An empty array then maps to onPermissionDenied with that stored name, and the method returns true because the request was ours. A test should feed an empty result for a live request code and check that exactly one denial arrives naming the first permission that was missing.